Several detail and list screens misbehave in ways users notice. The share button on a business page should still offer the share targets when that business's detail never arrives, as with an unknown orgId. After a place is picked, search results should leave a category's section empty when that city has no entries for it, and not show rows from elsewhere. Pulling a list down to refresh and scrolling on before the answer comes should leave one page of rows, not extra ones. The city filter in a category's "more" list should offer only the chosen country's cities.

The app code behind these screens probably assumes a lot. The company detail share action likely builds its content from the loaded business and silently does nothing when the detail request fails. The search screen probably keeps or refills category sections from earlier data when the new city returns nothing for them. The list refresh likely appends the answer to a pull down, or lets a scroll during loading fire a load-more, so rows pile up. And the city dropdown on the "all list" page probably lists every city it knows, whatever country is chosen. I need to look at each of these in the app code and fix them there. These tests pin down the behaviour users see.

For the share case I open CompanyDetailActivity with orgId "999", tap titlebar_right, and expect WEIXIN_CIRCLE to show. For place-dependent cases I add a small private helper in this test class. It launches SelectAreaActivity and taps a country, then a city, the same way the home tab's title does. That drives the real selection path and avoids setting the city in MyApplication directly, which could skip whatever the activity stores. After driver.back() from search, I choose 美国/旧金山 and check that 二手闲置, 房屋租售 and 招聘求职 each have an empty section. I also check that 生活服务 starts with 湾区商家01.

For the refresh race I use the shared pullDownAndScroll from the base class. Then I assert the row count stays at 20 before the existing pull up brings it to 21, so both the no-duplication rule and the later paging are pinned. For the city menu I pick 加拿大/多伦多, open 生活服务's more list, and tap 多伦多. I assert 温哥华 is offered and 纽约 is not. That checks the filter against another country's city and still expects a same-country city, not an empty menu.